The item_bible_next_content binding class, like its siblings for the bible text, image and video items, is built on unnamed.BindingBase and unnamed.BindingUtils rather than on the AndroidX data binding library. That leaves it on a base type and helpers that the rest of the code expects to come from androidx.databinding. It is a mismatch that can keep these classes from compiling or from working with the standard data binding runtime. I want this binding and its siblings based on the AndroidX data binding classes. Their public surface must stay the same so that adapters and view holders that use them keep working unchanged.

Right now ItemBibleNextContentBinding is an abstract class that extends unnamed.BindingBase and exposes a LinearLayout box and a RecyclerView list. It has static inflate and bind factories. Several of them call BindingUtils.getDefaultComponent() and throw the result away, then delegate with a null component. The two-argument and four-argument inflate overloads end in BindingBase.inflateInternal with R.layout.item_bible_next_content, and the result is cast to the binding type. The "unnamed" package is unclear to me. What is clear is that these helpers have the same shape as androidx.databinding.ViewDataBinding and DataBindingUtil. So the need is to point this class at the real library types.

I'm doing a straight swap and not adding an adapter or wrapper around BindingBase. The method names already line up: inflateInternal and getDefaultComponent exist on ViewDataBinding and DataBindingUtil. A shim would only keep alive a package that has no reason to exist. I change the two imports, the superclass, the static inflateInternal calls and the getDefaultComponent calls. Field declarations, method signatures, the @NonNull and @Nullable annotations and the comments about casts and discarded components all stay as they are. The discarded getDefaultComponent() call is kept as well, so behaviour stays identical apart from which library backs it.

The same edit applies to ItemBibleTextBinding, ItemBibleImageBinding and ItemBibleVideoBinding, which follow the same pattern, and probably to other generated-style bindings in the project. Once unnamed.BindingBase has no users, I should check whether it can go. I also need to look at the parts of this class that aren't in these hunks, mainly the constructor and the bind(View, Object) overload. If they call other BindingBase members, such as a bindInternal or a super constructor taking a component, layout root and listener count, they need to match ViewDataBinding's protected API. Data binding also has to be enabled in the module's build config for these classes to resolve. That still needs a look.

The edge cases are the casts. inflateInternal returns whatever binding the layout maps to, so if item_bible_next_content ever maps elsewhere the cast fails, just as it does today. A test should inflate each affected layout through every factory overload and check that the result is the right binding type. It should also check that box and list, or the matching views in the siblings, are non-null. Calling bind on a root inflated from the layout should return a binding whose getRoot() is that same view.